The camera status handler in DirectModeActivity switches on bare numbers (2, 4, 10, 11) for event.cameraMessageType. Readers can't tell what each case means without comments, and the codes could drift from the camera library's definitions. The cases should read as the named camera statuses they represent, with unchanged behavior.

Right now the switch on event.cameraMessageType matches literal integers. On 2 it posts MESSAGE_CONNECTED. On 4 it clears the handler queue and posts MESSAGE_DISCONNECT. On 10 and 11 it stops the camera and goes through the P2P restart path. Only the comments inside the switch say what those numbers mean. EVCamera already exposes named status constants, so I'll match on STATUS_ON_LINE, STATUS_DISCONNECT, LOGIN_USER_FULL and CONNECT_USER_FULL instead. That ties the switch to the library's definitions rather than to a comment. A local enum or private constants would just copy the values and could drift.

This only works if those constants are compile-time constants with the same values, 2, 4, 10 and 11. Java requires that for case labels, so I need to check their declarations in EVCamera. DirectDeviceActivity has the same switch with the same literals and needs the same edit. No branch behavior changes. A test should check that each status still sends the same handler message and still takes the same reconnect path.